The base activity's injection component is being renamed across the app, so the OTP check screen no longer builds. It needs to inject its presenter the new way and look up its views in the same style as the other screens, with OTP verification behaving exactly as today.

Right now `onCreate` injects through `mActivityComponent.injectCheckUserActivity(this)` and then attaches the presenter. It puts the email or mobile extra into `tv_mobile_email`. The verify button calls `verifyOtp` with these values:
- the text of `et_otp`,
- the identifier extra (default 0),
- the session id extra (default 0L),
- `ApiUrls.orgId`,
- the device identifier.

The other screens are moving from `mActivityComponent` to `activityComponent`, so the base activity's accessor is probably being renamed. That leaves this call pointing at a name that goes away. I could keep an old-name alias in the base class, but every subclass is switching anyway. An alias would only keep two names alive, so I update the call here instead.

While I'm in this code, I'll make the view lookups unwrap with `!!`, as `SignupActivity` and the new web view screens already do. Null handling then reads the same everywhere. If an id is ever missing from the layout, the failure happens at the lookup line itself, just as it already does. Nothing else about the flow changes.

A test should check two things. First, the screen starts and its presenter gets injected. Second, tapping verify passes the entered OTP and the intent extras through unchanged, including the 0 and 0L defaults when those extras are absent.